The List constructor's background style is passed as bare byte literals (0, 1, 2) in BuyPanel and other panels, so a reader can't tell which look each list gets. Call sites should state the background style by a readable name, and nothing on screen should change.

BuyPanel builds two List instances. The item list inside the panel gets (byte) 1. The centred confirm popup gets (byte) 2, sized at half the screen and carrying the buy options with OK and Cancel commands. The numbers say nothing, and the same literals are repeated in SalePanel, SystemSettingPanel, AttributePanel, CastlePanel, SkillPanel, Title, AchievementPanel and Alert. Inline comments would fix only one spot, so I'll go with named constants on List: BG_MENU for 0, BG_LIST for 1, BG_PANEL for 2. Every caller then uses the same name. TextExplorer.setStyle((byte) 1) has the same problem, so I give it a name too.

Each constant has to keep the exact byte value it replaces, or the backgrounds change. In BuyPanel the item list takes BG_LIST and the popup takes BG_PANEL. The deleteAll rebuild path is untouched. A check should assert that the constants equal 0, 1 and 2 and that the buy screens look the same as before.